The web view class that serves our JavaScript bridge no longer builds. It still calls helpers by old names and signatures that the rest of the app has moved away from: the bridge request and response types, the activity-result host, the info store for relay data and score, the page-routing handler, the package utilities, the H5 key-value store, the Google sign-in result and others. Every bridge method should compile against the current helpers and behave as before. Web pages rely on these methods, so their reply shapes and keys must stay the same.

Today AppWebView's bridge class imports JsRequest and JsResponse from a bare `bridge` package and takes an `account.AccountUtils` for the Google token reply. It also calls helpers whose names no longer line up with the rest of the project. Examples are `registerResultListener` on ActivityResultHost, `getLoginState`/`getBindState` on InfoHelper, `ClickWebPageHandler.instance`, `StorageProvider.instance`, `PackageUtils.isPackageInstalled`/`launchPackage` and `PreferenceUtils.putBoolean2`. Neighbouring code already uses the newer forms. The other providers import JsRequest and JsResponse from `pro.xworld.app.webview.jsbridge`. AppLibraryFragment calls `registerActivityResultListener`. ClickWebPageHandler calls `PackageUtils.isInstalled` and `launchApp`. So this file is the one out of step.

My fix is to rename call sites rather than add shims. ClickWebPageHandler is a Kotlin object that now also exposes an `instance` field, so the old `ClickWebPageHandler.instance` calls would probably still resolve. Even so, I'll use `INSTANCE`, which every Kotlin object has, and not lean on a convenience alias. I'll switch StorageProvider to `INSTANCE` in the same way. Putting compatibility wrappers into InfoHelper or PackageUtils just for this file would keep two names for the same thing alive. The remaining renames follow the same rule. The picture save becomes `saveBase64PictureToDefaultAlbum`, the drive call becomes `start`, and the detection call becomes `showNextDetection`. The pay dialog uses `PayPasswordDialog.Companion.createDialog`, usage reporting goes through `UsageReportHelper.Companion.getInstance()`, and WebViewActivity's flag is read through `getMultipleTasks()`, the Kotlin property getter.

A few changes are types, not just names. The Google token callback should take a `GoogleIdTokenCredential` and read `getIdToken()`. Whatever code invokes `replyGoogleToken` must already produce that type; I still need to check that. The PVP report headers become a `HashMap` rather than a `Map`, probably because `reportPvp` now declares the concrete type. The entries put into it stay the same: `User-Id` and `User-Secret-Key`, only when userId is above zero and the key is non-empty.

The biometric failure branch is the one place where the rename could change behaviour. It currently gates on `BiometricAuth.INSTANCE.isReportable(errCode)` and will gate on `BiometricAuth.BiometricErrorHelper.isRecoverableError(errCode)`. I need to look at that helper to confirm it picks out the same error codes. Otherwise pages may start or stop receiving the code/msg reply for some failures. The same care applies to `showNextDetection(activity, true)` versus the old success notification, and to `driveManager.start` versus `prepare`. Each should trigger the same flow, ending in the `onReady` callback for the drive case.

The JS-facing contract should not move. `getPartnerParm` still replies with `relay_data`, `score` and `is_test` false, then clears both stored values to empty strings. The store methods still write booleans, ints and strings by key. The read method still returns `data_value` with defaults of false, 0 or "". The Google reply still carries `client_id` and `token`. The mini-app check still answers code -1 with its existing message when the activity is not a multi-task WebViewActivity. The package checks still reply "not installed." and "packageName is empty." as before.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down `getPartnerParm` after a relay-data set: it should return the stored relay data and score once, then empty values. The H5 store should round-trip each of the three data types. The app-launch method should reply "not installed." for a missing package when `need_check_install` is true, or left out since it defaults to true, and should skip the check when it is false. The Google token reply should carry the credential's id token. The biometric reply should fire for the same error codes as before.